Several Hilt-backed base fragments, this shop-edit one among them, build their component plumbing through helpers with unclear names (ud.b_2, pd.a_2.a, rd.a_2.a, bf.f_2.o) and expose their component through a method called e(). Nobody can tell from the code what these calls do, and they do not line up with the Hilt contract the rest of the app expects. The fragments should use Hilt's own component-manager contract and helpers directly, with the same behaviour: same context wrapping, same view-model factory, same one-time injection and same attach check.

ShopEditBaseFragment implements an interface with an unclear name and overrides e(), which creates a FragmentComponentManager once behind a volatile field and a lock. When it builds the context wrapper, it sets useFallbackContext from an opaque call. getDefaultViewModelProviderFactory wraps the super factory through another opaque call. onAttach(Activity) checks, through a third opaque helper, that an existing wrapper belongs to the activity being attached, with the "onAttach called multiple times with different Context!" message. Each of these maps onto a known Hilt API: the GeneratedComponentManager interface with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Calling them directly makes the intent readable, and Hilt code that looks up generatedComponent() will find the method it expects.

I reference them by fully qualified name and add no imports. That keeps the edit to the call sites and avoids any clash with the imports already there, such as ViewComponentManager and FragmentComponentManager. The same substitution applies to ReferralFilterBaseFragment, HiltBaseFragment, PromotionBaseFragment and the other bases that share this template, and I keep them all in step. Renaming e() means any caller of e() elsewhere still needs a look. The field comment that mentions "creation in e()" should probably follow the new name too. The double-checked locking, the injected flag and the argument order of each call stay exactly as they are, so behaviour should not move.

A test should attach a subclass and check that injection runs only once, even though both onAttach overloads fire. It should check that generatedComponent() returns the same component on repeated calls and that getDefaultViewModelProviderFactory hands back Hilt's fragment factory. It should also check that attaching again to a different activity fails with the exact existing message. The fallback-context flag should still reflect Hilt's getContext-fix setting.